In the editor's title bar, the delayed draft-button pulse never happens, because its reactive chain is assembled but never started. The video edit screen's delayed save-and-finish on exit has the same fault. Separately, every event-bus call in the title view (register, unregister, post, and the subscriber annotation) uses unclear short names that hide what they do. The title view should read as plain greenrobot EventBus usage, with the same register-once and unregister-if-registered behaviour, and both delayed actions should actually run after their delays.

Today the title view manages its event-bus registration in onAttachedToWindow and onDetachedFromWindow. It goes through org.greenrobot.eventbus.c_2.aXJ(), checks with bz, registers with by, unregisters with bA, and posts CurveSpeedExportEvent and CurveSpeedCloseEvent with bB. The subscriber onReceiveIapEvent is annotated with org.greenrobot.eventbus.j(aXM = ThreadMode.MAIN). From the call sites these are plainly the default instance, isRegistered, register, unregister, post and the Subscribe annotation's threadMode. I want the code to say so directly, using EventBus.getDefault() and @Subscribe(threadMode = ThreadMode.MAIN). The guards stay as they are. Attach registers only if the view is not already registered, so a repeated attach does nothing, and detach unregisters only if it is registered, so the pair stays balanced. The handler must stay on the main thread because updateVipIcon touches an ImageButton.

The more serious problem is the draft-pulse chain. It delays by 400 milliseconds, hops to io and then to the main thread, and then ends in onErrorReturn(new DraftPulseConsumer(this)). onErrorReturn only adds an operator. Nothing subscribes, so the cold source never emits and DraftPulseConsumer never runs. The same pattern appears in VideoEditActivity, where the chain delays by 700L or 10L milliseconds and ends in onErrorReturn. There, saveProjectAndFinish never runs either, so exiting never saves or finishes through that path. The fix is to end both chains with subscribe, passing the same callback. I am not adding a separate error handler here. That means an error in these chains would now reach RxJava's global error handler, and that is worth a look.

I considered keeping the odd names behind a small wrapper, but that only moves the confusion around. Calling the library API directly is clearer. The remaining places in the project that use the same short names probably need the same cleanup, and I will check them.

For tests, I want to pin down a few behaviours. Attaching twice should register the view once. Detaching an unregistered view should not throw. Posting an IapResultInfo should update the VIP icon on the main thread. Clicking export or close should post its event before the callback runs. With a test scheduler, advancing past the delay should actually call the draft consumer and saveProjectAndFinish.